The screens reach the shared static helpers (keyboard show and hide, resource toasts, nullToEmpty and the like) through several different class names. Some use BaseUtils, some BaseUtil, and some StringUtils. Because of this, every screen author has to know which spelling a given file imports, and the same operation can drift between copies. I want every screen (the feed editor, invite code, story, area picker, video player and the rest) to call these helpers through one common class name. Existing calls such as the resource-id toast in the story screen must keep working, and no visible behaviour should change.

Right now the feed editor calls BaseUtils for nullToEmpty, hideKeyboard, showKeyboard and showToastRes. The invite code screen does the same, and the video player calls BaseUtils for nullToEmpty and showToastRes. The story screen uses BaseUtil with nullToEmpty and showToast(int). The area fragment uses StringUtils.nullToEmpty. These are the same helpers under three names.

I want one class in com.veltetro.base that screens import. It should extend CommonUtils from com.veltetro.base.util. Static methods are inherited for lookup through a subclass name, so AppUtils.hideKeyboard, AppUtils.showKeyboard, AppUtils.showToastRes and AppUtils.nullToEmpty resolve to the CommonUtils versions with no wrapper code. The one gap is the story screen's showToast(int). Rather than rewrite those call sites to showToastRes, I add a static showToast(int messageRes) that forwards to showToastRes, so the existing call shape survives.

The code itself suggests an alternative: point every screen straight at CommonUtils. I prefer a separate screen-facing name for two reasons. It gives me a place for small adapters like showToast(int) without growing CommonUtils. It also lets the base utility package change later without touching every activity. Renaming BaseUtils in place would not cover BaseUtil or StringUtils, so it would leave the inconsistency half fixed.

There are some things I have to check before trusting the swap. nullToEmpty should behave the same in all three old classes as it does in CommonUtils, returning an empty string for null and the value unchanged otherwise. StringUtils in particular may differ, so that needs a look. I need to see whether CommonUtils already declares a static showToast with an int parameter. If it does, my method would hide it rather than overload it, and I want the result to be the same resource toast either way. If CommonUtils has showToast overloads for String or CharSequence, a call with an int literal still picks the new method. I also need to confirm that hideKeyboard and showKeyboard in CommonUtils take an Activity and a View in that order. The feed editor passes NewFeedActivity.this from inside a drag callback, as well as this. The feed editor also calls a CommonUtils.setViewHeight; I still need to check whether that class is the one AppUtils extends.

Beyond the files I am editing, other screens probably still import BaseUtils, BaseUtil or StringUtils, and each needs the same import and call-site swap. Only after a project-wide search shows no remaining references can the old classes be considered for removal. Until then I leave them in place so nothing stops compiling. In the feed editor the edits are mechanical: the import, draft restore, the keyboard calls in the tool button handlers and theme picker, the link-parse failure toast, and the publish validation toasts for the feed_text_too_long limit and the missing theme.

A test should pin down that AppUtils.nullToEmpty(null) returns an empty string and passes non-null text through unchanged. It should check that AppUtils.showToast with a resource id produces the same toast as showToastRes with that id. A build check should confirm that no screen still refers to the old helper names after the sweep.